The same arithmetic is duplicated across classes. Pulling a value toward gray by a saturation factor is written out separately in ArrayCopy and ArrayMix. Mapping a palette index to a 16-bit position is repeated in ArrayCopy and SampleOps. Each rule should be defined once so the copies cannot drift apart, with no change in behaviour.

ArrayCopy.apply computes clamp(gray + ((long) values[i] - gray) * saturation / 65536) for each palette entry. ArrayMix.apply does the same for every map column. The fill loop in ArrayCopy sets state.x to (int) ((long) i * 65536 / values.length). SampleOps already has a static fraction(i, length) that computes this same index-to-position value. The code is correct today. The risk is that someone edits one copy of the formula and not the others.

I put the gray formula in ArrayMix next to clamp, as a package-level static towardGray, and ArrayCopy calls it. The index fraction belongs to the palette line itself, so I add fraction(i) on ValueLine and delete the helper in SampleOps. This way callers no longer pass the length separately. The long cast and the division by 65536 must stay exactly as they are, including the truncation toward zero for negative distances. A test should check that apply and the fill loop give identical values before and after the change. Useful cases are saturation 0, saturation 65536, values pushed out of clamp range, and the fraction of the last index.